The boolean field in the attack check has a misleading name. It says the player attacked, but it is actually set when a close-window packet arrives and cleared on a flying packet. I want it renamed to match what it tracks, with no change in behavior, so the check logic is easier to follow.

In `check`, the field currently called `attacked` is set to true when a `PacketPlayInCloseWindow` comes in and reset to false on any `PacketPlayInFlying`. When an ATTACK `PacketPlayInUseEntity` arrives, the code returns early unless the field is true and `addViolation(data, 60000L)` gives more than 2. So the flag really means "a window close was seen since the last flying packet", and the check fires on an attack that follows that close within the same tick. The name `attacked` suggests the reverse order. I'll rename it to `windowClosed` in the declaration and in all three uses.

This is a pure rename. Conditions, the violation threshold and the `flowFlag` handling stay as they are. The field is public, so I still need to check whether any other class reads or writes `attacked`. If so, those references need updating too. Any test should confirm the behavior is unchanged: close-window then attack flags, and a flying packet in between resets it.